Every screen repeats the same few lines to catch an HTTP error reply with no body and route it to its own failure handling. I'd like that check to live in one shared place, so every screen handles such replies the same way and a future fix lands once.

Today each Retrofit `onResponse` across the screens (cart, vendor list, login, order tracking, online payment, sub-category filter and more) opens with a copy of one block. If `response.body()` is null, it calls the callback's own `onFailure` with a plain `Exception` carrying "HTTP " plus the status code, then returns. The logic is sound, but it is pasted everywhere, so any change has to be repeated in each copy. I'll add a static generic method to `Util` that takes the callback, the call and the response. It returns false when there is a body. Otherwise it calls `onFailure` with an `IOException` built from the same text and returns true. Each caller then collapses to a one-line early return, passing `this` as the callback.

I choose `IOException` over a bare `Exception` because it is probably what these handlers already get for network errors. The failure path stays unchanged for the screens: where `pd.dismiss()` or `progressDialog.dismiss()` comes after the check, dismissal still depends on `onFailure`, exactly as before. `Util` needs the Retrofit imports, and `SubCatfilter` needs to import `Util`. I still need to check whether `IOException` is already imported in `Util`. A test should pin two things. A response with a null body and, say, code 500 should return true and call `onFailure` exactly once with the message "HTTP 500". A response with a body should return false and leave `onFailure` uncalled.